The cash management screen should show how much cash has been taken in sales today while a drawer is open. The ledger can currently only list entries per session. It cannot total today's cash sales, so the balance view has no figure to display.

CashLedgerRepository keeps all ledger entries in the _entries flow. It offers per-session lookups like getEntriesForSession, but nothing returns a daily total across entries. The balance view state carries a todayTotal next to the drawer balance, so it needs a repository call that sums today's cash sales in minor units. I plan to filter entries to the CASH_SALE type with COMPLETED status, so that other entry types are left out, such as opening floats and manual pay-ins and pay-outs. I then sum their amount.

To decide what counts as "today", I compare the date part of each entry's timestamp string with the date part of TimestampFormatter.format(Clock.System.now()). That reads both as UTC. For a store in another timezone, the day therefore rolls over at UTC midnight, not local midnight. I will state this limit in the doc comment. A test should check that only completed cash sales dated today are counted.